Registration requests (both the real-name path and the plain one) send their timestamp under an empty parameter name. The server probably cannot find a timestamp, and the sign does not match what it expects. The timestamp should go under the proper "ts" name so registration works.

Both registration paths in RegisterFragment build a parameter map and put System.currentTimeMillis() under an empty key just before calling Util.getSign. getSign copies the map into a TreeMap, so the empty key sorts first. The string that gets hashed therefore starts with "=<millis>&appid=...", and the query carries a nameless parameter. The timestamp needs a real key, "ts". The server probably expects that name, and it is what the sibling request in UserCenterFragment gets too.

I rename the key in place rather than leaving the timestamp out of the sign with the skip-keys overload of getSign. The timestamp should stay part of the sign. The sign is still computed after "ts" is put and before "realname" is added, so realname stays out of it as it does now. Other callers that put "" elsewhere in the project still need a look. A test should check that the built map holds a "ts" entry, has no empty key, and that the sign covers ts.